The app builds avatar and image URLs by hard-coding the server address in many adapters and activities. Pointing the app at a different server means editing each literal by hand, and missing one leaves images loading from the old host. The server base should be settable in one place.

In GridViewAdapter, a thumb that doesn't contain "http" gets appended to a literal base address that includes scheme, host, port and the "sbgl/upload_all/head/news_img/" path. The same pattern sits in many adapters and activities, and they don't all use the same host: ExpertsListAdapter uses a different address than the rest. InstallcallAdapter also hard-codes a second port for content pages. Since the host is scattered, there's no single place to switch environments.

I'm routing the host part through a shared HttpUrl.server(...) helper and keeping the path literal at each call site. Each caller passes its current base, with the trailing slash, as the argument, probably as a fallback. That way the per-site addresses stay distinct and no shared constant has to assume one host. Whatever the helper returns must also end in a slash, because the path is concatenated straight onto it. The full-URL branch should stay untouched. A test should check that, with no override, every rebuilt URL matches the old literal exactly.